The list fragments pass bare integers, 1 and 2, to the adapter's changeMoreStatus for the load-more footer. A reader cannot tell what 1 or 2 means without opening the adapter. The code should say "loading more" and "no more to load" by name at every call site, both after a page arrives and when scrolling starts a fetch. Behaviour must stay exactly as it is.

In InstitutionsFragment, message 2 appends the next page to refreshAdapter and sets status 1 when the page has rows, or status 2 when it comes back empty. The scroll listener also sets status 1 just before requesting five more items from listsize. The integer literals are the only hint of meaning, so the comments have to explain them, and the same pattern is repeated in BallStarFragment, QbLtFragment, UnStudentFragment, TextualFragment, AdultHobbyFragment, TeenagersFragment and other fragments.

I'll reference named constants on BbsAdpater, LOADING_MORE and NO_LOAD_MORE, instead of defining local constants in each fragment. The adapter owns the status values, so one definition there keeps every caller consistent. A per-fragment enum or helper would only add duplication. The constants need to be public statics on BbsAdpater, with values 1 and 2, so that changeMoreStatus still receives the same ints. I still need to check that each fragment's refreshAdapter really is, or extends, BbsAdpater. The nearby comments should use the names too. Nothing else changes: the empty-page branch, the listsize arithmetic and the null-adapter precondition stay as they are. A check should confirm the constants equal 1 and 2, and that an empty page still leaves the footer in the no-more state.